ChoiceState still casts values read from mData to Boolean even though the map already yields Booleans. The casts add noise and lint warnings about redundant casts. Remove them so the code reads cleanly, without changing behaviour in lookup, saving or removal.

In ChoiceState, getChoiceState, the save loop and remove all cast the result of mData.get(...) to Boolean. The map returns Boolean directly, so these casts do nothing at compile time or run time. This is probably true because mData is declared with Boolean values, and I still need to confirm that declaration before I drop them. If the declaration is a raw map, removing the casts would break compilation. The other classes being tidied have the same kind of redundant cast: int on an int, View on findViewById. So this is part of a general cleanup of redundant casts, not a fix to any logic.

I keep everything else as it is. The saved format stays "key=1" or "key=0". The note about keys that contain '=' stays. The remove method still calls commitData only when a value exists. An unboxing null would behave the same with or without the cast. There is no new behaviour to test. Existing tests of the save/load round trip and of getChoiceState returning null for missing keys should still pass.